The generated JSP helper methods for tag rendering each start by fetching the page writer and casting it to ByteWriter, even where nothing in the method uses either local. This pattern repeats across many console pages. The dead locals clutter the code and trigger unused-variable warnings. The unconditional cast also makes each helper depend on the writer being a ByteWriter without any need to. The wanted outcome is helpers that hold only the state they actually use, with rendering behaviour unchanged.

Each tag-rendering helper in __acltable begins by saving the active tag into __oldTag. It then reads pageContext.getOut() into a local named out and casts that to ByteWriter as bw. From there it declares the tag variable, such as SetBundle, MessageTag, ButtonBarButtonTag or PageURLTag, plus an int result, and drives the tag. As far as I can tell, the bodies of these particular helpers never touch out or bw. The locals are dead, and the cast is a runtime assumption about the writer type that buys nothing. The comment above the first helper explains that each helper takes its writer from the page context, which may be a pushed body writer. That explains why the lookup sits per-method, not why it is kept where unused.

The fix is to delete those two declarations from every helper that doesn't reference them. I won't touch __oldTag or the tag and result variables, since those are used. I want to handle this as a local cleanup, not hoist a shared writer to a field. Hoisting would break the point of that comment: a body writer pushed by an enclosing tag must be picked up at call time. The same pattern shows up in sibling pages such as __groupmembership, __cachingrealmconfiggeneralform and __userchangepassword, so they get the same treatment.

The edge case is a helper that really does write template text through out or bw. Removing the locals there would fail to compile, so I'll check each body before deleting, and the compiler will catch any I miss. Afterward, the JspWriter and ByteWriter imports may become unused and probably deserve a look. A test should render the affected pages and confirm the output stays byte-for-byte identical, including inside body tags.